Several methods in ISPReference store a query result in a local variable only to return it on the next line. This is a redundant-local-variable warning, and it adds noise. The lookups should return the query result directly, with the same behavior, so the code reads cleaner and static analysis stops flagging them.

Today lookupStrataName builds a params map and calls ISP.queryForObject with a new StrataSystemVO and the "getstrata_name" query. It casts the result to String, assigns it to strataName, and returns that. lookupStrataArea does the same with "getstrata_area", casting to Double into strataArea. The locals carry no meaning beyond the method names and are never used again. Returning the cast expression directly is the plainest fix. I could instead suppress the warning or rename the variables, but that keeps the clutter. The same pattern appears in RestrictionChecker, DataQueryProvider and PdfTypeHandler, so I am doing the same cleanup there too.

Behavior does not change. The cast happens at the same point. A null result still returns null, and a wrong runtime type still throws ClassCastException. The query names and params are untouched. No new test is needed, but existing tests for these lookups should still pass. A check that a missing stratum returns null would cover the null case.